The member editor repeats, nearly line for line, the KYC form logic that the two profile editors also carry. That logic covers finding the form fields, the birth-date picker, picking the four document images from the gallery, tracking which images the server already has, JPEG encoding, up navigation, and sending the multipart request behind a progress dialog. Any fix has to be made three times, and the copies drift. I want the member editor to use the same shared form behaviour as the profile screens. Editing a downline member must look and work exactly as it does now.

EditMember extends AppCompatActivity and builds its whole form itself. onCreate sets the layout and action bar and looks up fourteen text fields, four image views and the save button. It also wires a DatePickerDialog seeded from the current dd/MM/yyyy text and four ACTION_GET_CONTENT pickers. onActivityResult decodes the picked bitmap, shows it, and clears the matching "uploaded" flag. showServerImage loads the server copy and reports whether there was one. encodeImage compresses to JPEG at quality 100. RequestHost.execute shows a progress dialog and queues a MemberUpdateRequest with a 60000 ms timeout and no retries. The profile editors have the same code under other names, and I am moving it into a shared abstract activity that they will also use.

I make EditMember extend that shared form activity. onCreate calls setUpForm with its own layout and title and keeps only what is specific to it: the package selector, the package id view, and the MEMBER_DETAILS request. The class now implements dateListener, which returns the existing EditMemberDateListener, and save, which runs RequestHost. The base class owns the pickers, the result handling, the JPEG conversion through bitmapToBytes, and sending through send, which returns the progress dialog that RequestHost stores.

The constraint is that MemberUpdateRequest and the other listener classes read the form under EditMember's old names: birthDateField, aadharImageView, aadhaarBackImageView, panImageView, photoImageView, the *FileUploaded flags and encodeImage. I could rename them across those classes, but that widens the change into files I would rather leave alone. Instead I keep those public names as aliases. After setUpForm, each alias points at the same view object as the base field. encodeImage stays as a thin wrapper around bitmapToBytes. I note this in the class comment.

The uploaded flags need care. The base class clears its own flags when a new image is picked, and showServerImages sets them when the member is loaded. The old EditMember flags would therefore go stale. save copies all four base flags into the old-named ones just before RequestHost runs, so the request sees the current state. The date text is written through dobField in the details handler; that is the same view as birthDateField, so either name works. Click effects on the save button, the date field and the image views should now come from the base class, so here I apply the effect only to selectPackageField. I need to confirm that setUpForm does apply them.

I also need to check that send still sets the 60000 ms, zero-retry policy. Uploads of four full-quality JPEGs can take a while, and a silent retry could submit the edit twice. The base class imports DefaultRetryPolicy, so it probably does, but I will read it. Up navigation should also come from the base class now that onSupportNavigateUp leaves EditMember. The request codes PICK_AADHAAR_FRONT through PICK_PHOTO move to the base with the same values, 1 to 4. Profile and ProfileNew get the matching change so that all three editors share one copy.

A test should pin down several things. The edit screen fills every field and the package from MEMBER_DETAILS, including the date converted from yyyy-MM-dd. An image the server already has is not re-sent unless a new one is picked. A freshly picked image is sent. Save still posts to EDIT_MEMBER behind a progress dialog with the same timeout and no retry. The aliases resolve to the same views, and an empty server path leaves its flag false.